The preferences wrapper class has accessors that no code uses: readers for the stored wallet minimum and maximum, and a writer for the active-percent value. They clutter the API and suggest behaviour the app doesn't have. They should go, and every caller should still compile.

This class wraps a SharedPreferences instance with paired setters and getters. For the wallet limits, setWalletMin and setWalletMax write "wallet_min" and "wallet_max", and getWalletmin and getWalletMax read them back with a default of "0". For "percent_active" there is get_Percent_Active, which defaults to 0, and set_Percent_Active, which writes an int. I believe getWalletmin, getWalletMax and set_Percent_Active have no callers, so I'm removing just those three.

I'm keeping the matching setters and get_Percent_Active because something probably still calls them. Values that are already stored stay on the device, and the keys don't change, so nothing needs migrating. Before removing anything I'll search the whole project for the three names, including reflection and any other module, because a missed caller would break the build. There is no runtime behaviour to test. A clean compile is the check that matters.